The report details test suite opens the same kind of recorded report twice: once for the trace browser, seek bar, play and zoom checks, and again in a separate test just to check that gain and paper speed show "10" and "25" before any zoom. Each opening costs setup time. The same guarantees should hold with fewer report openings.

The separate test fills 30 RR intervals of 1000, records a report for the user an hour ago with 800, opens it through ReportTestSupport.openReport and checks gain_value "10" and speed_value "25". The larger test opens a report too. It checks that the browser is visible and the seek bar max is 87, then plays, zooms and locks. Its later checks only compare speed against a value read before zooming. They never pin the starting values. So the before-zoom check fits right after the seek bar assertions, before any play or zoom click. Placed after the zoom, it would read values zoom has already changed.

I fold it in with a short comment in place of the javadoc and delete the standalone test. The larger test's report probably differs in length or content from the one the small test built. I am assuming the defaults of 10 and 25 do not depend on that. If they do, the assertions will fail and show it. Other suites are probably being merged the same way, but nothing else in this file needs to change.